The NPC and mob code is hard to read because many shared fields and methods have names that do not match what they do. The `hp` field holds a vertical draw offset, not health. `setHp` and `getType` deal with facing direction. `frameCount` answers whether an NPC can be hit. The rectangles are called `moveA` through `moveE`, and the two command slots are `attrA` and `attrB`. These names lead to wrong readings and wrong edits. I want every one of them named for its real purpose, in the NPC code and in every caller and test, with game behaviour left exactly as it is.

In `Npc` and its base `Mob`, the names say one thing and the code does another. In the draw code, `hp` is added to the world y and `heightOffset` to get `screenY`, so it is a height or altitude, not hit points. `setHp(dir)` is called with a direction value: in pathing it gets `dir`, and in the wander logic it gets `this.heading` right after a new heading is chosen. In `Hero`, `owner.getType()` is read into a `byte dir` that picks a facing case. In the hero collision loop, `obj.frameCount()` is used as a boolean check that an NPC can be attacked. Anyone reading these calls will misread them, and the comments around them already work against the names.

The rectangles are the worst case. `moveA` is the sight box set by opcodes 51 and the wander setup. `moveB` is that box turned into screen space for the current heading; it is parked at -1000 until draw places it, and it is what `containsPoint(game.getWorldPosition())` tests. `moveC` is the patrol area, drawn with the 巡逻 label. `moveD` and `moveE` are the x and y attack ranges, drawn as x攻击 and y攻击. The debug labels already say what they are, so I name them `sightBox`, `sightArea`, `patrolArea`, `attackRangeX` and `attackRangeY`. In the same way, `attrB` is the command stored by `onEvent` and used on collision to pause and hit the target, so it becomes `attackCommand`. `attrA` is the command a victim receives through `setSource` and later reads when `talkDelay` reaches 1, so it becomes `hitCommand`. `effects2` holds `SkillEffect` objects, so it becomes `skillEffects`. `distance` and `distance2` are filled from an offset box's width and height, so they become `distanceX` and `distanceY`. `scale5` becomes `landingRange`.

I am choosing plain renames over adding well-named accessors next to the old ones. Keeping both names would leave two ways to reach the same state, and the misleading name would still turn up in new code. Because the fields are package-visible or public on `Mob`, every reader has to move together. That means `Npc`, `Hero` (the `getHeading` and `isTargetable` calls and `owner.attackCommand`), `CommandDispatcher` and `ScriptLoader` (their `setHeading` calls), and `BattleTest`, which sets `moveD` and `scale5` directly. The declarations and both `Mob` constructors change as well, and so does the `chooseDir` comment that compares the two distances. Other callers probably exist in files I have not touched yet, and the compiler will find them.

The comments in `Npc` must follow the code. Some say "body box" or "hitBox2" for what is really the sight box and sight area. One says "nextPath" where it means `attackCommand`'s pause lengths. Comments that are left stale would undo the point of the work. `CommandDispatcher` still describes its field as "team and then hp", and `ScriptLoader` still parses into a local named `hp`. Both now feed `setHeading`, so they need a second look, though I can leave the local variable alone for now.

The main risk is a rename that catches the wrong thing. `distance` is a common word, and other classes may have an unrelated field with the same name. `hp` on `Mob` must not be mixed up with the real health value (`priority` and `getMaxHp` appear in the test). I will rename by symbol, not by text search, and I will check that string literals such as the debug labels stay unchanged.

For tests, the existing `BattleTest` checks matter most. The "away" and "near" results from `onMessage` after the x attack range is placed around the hero must still come out 0 and 1. The bite damage after setting `landingRange` to 10 and calling `tickMove` must still match. Both tests should pass unchanged apart from the field names, which shows that behaviour is the same.